Several splash tests each carry their own copy of the reflection code that reads and writes the game's private fields. The copies drift: they throw different exception types and take different value types. I want one shared way to do this that all these tests use, so the behaviour is consistent and edits happen in one place.

Today LoadingScreenTest has its own get, which wraps failures in RuntimeException, and its own set, which takes an int, uses setInt and declares throws Exception. ResultTest has a public pair that throws AssertionError, and set there takes an Object. TutorialTest has a third int-typed pair, and some tests import ResultTest.get only for this. I'll put a single get/set pair on the Phone test helper, since every splash test already depends on it and it is not tied to one screen. Failures throw AssertionError, so a wrong field name reports as a test failure.

In LoadingScreenTest, I delete the local helpers and the Field import, then import get and set statically from Phone. Passing an int to set now autoboxes to Integer, and Field.set unboxes it for an int field. bar's cast of get's result to Integer still works, because get returns primitive fields boxed. Any throws Exception on callers becomes unneeded but still compiles. The existing loading-bar assertions should pass unchanged. Other tests that import ResultTest.get need to switch as well.